Our Robolectric UI tests press buttons with `performClick()`. That call fires the click listener even when a real user could not tap the view: it may be hidden, inside a collapsed or invisible parent, disabled, or not clickable. Some tests pass today only because they press controls that are not actually on screen, such as title-bar buttons that only appear after the elastic header is pulled down. I want every test click to behave like a real finger, failing clearly when the target can't be tapped, so the suite catches UI regressions instead of hiding them.

Every interaction in this warehouse-registration test except the `TaskDesk.click` calls goes through `View.performClick()`. That covers the photo slot and the gallery button in the popup in `pickPhoto`, the bill-type row, the next button, the owner and carrier rows and their `RecyclerView` items, the goods-number field that opens the keypad popup, and the complete button. `performClick()` only calls the attached `OnClickListener`. It does not check whether the view is visible, whether any ancestor is hidden, whether the view is enabled, or whether it is clickable. A test can therefore drive a flow through a control the user would never see, and it stays green.

I already know this hides real problems. In the card-desk tests, `base_title_bt1` and `base_title_bt2` are only revealed after the `esv_elastic` view is pulled down, yet the tests click them straight away. So the test does not describe the path a user actually takes. I need one helper that does the checks a real tap implies, and I want every test to go through it.

I'll put `AppHost.tap(View)` next to the existing `AppHost.row` and `AppHost.texts` helpers. It should fail with a readable message when the view is null, for example a wrong id or a row that is not laid out yet. It should also fail when the view is not shown, meaning the view and all its ancestors are visible and it is attached to a window, and when it is not enabled or not clickable. Only after those checks does it perform the click. I considered a Robolectric-level interceptor or a shadow override of `performClick`. I'm rejecting that because it would also catch clicks the app makes on itself. An explicit call at each test site keeps the intent visible and is easy to grep for.

This file mostly needs mechanical replacements, but a few sites need attention. The popup gallery button and the dialog confirm buttons elsewhere live in separate windows, so the shown check has to work on a popup or dialog decor view and not assume the activity window. The owner and carrier rows come from `AppHost.row`, so the row must be attached and laid out before the check runs. The next and complete buttons are already preceded by `host.await(...::isClickable)`, so the new clickable check agrees with those waits and does not conflict with them. `TaskDesk.click` and `CardDeskHost.withText` find views by text. They should probably route through the same checks too, which I need to look at.

The change has to reach every test in the suite, not just this one: the check-down-class, warehouse message and switcher, withdrawal, unbind-card, and record-pager tests, plus others. Any test that starts failing under the stricter check is pointing at a real gap, and I should fix the test setup rather than loosen the helper. The creator title-button test and the check-down-class grant test are the clear cases. They need an explicit `CardDeskHost.pullDown` on `esv_elastic` before the tap, with a short comment saying it reveals the button.

For verification, the existing assertions stay the same: the fragment types after navigation, the request params such as `jobPointUkid`, `carNumber` and `codeType`, and the displayed texts such as 货主甲 and 顺丰. They still have to hold once clicks go through the helper. I also want the helper itself to be exercised on a hidden view, a disabled view, and a view whose parent is gone, so that a regression back to the permissive behaviour is caught.